The ticket-ordering test helpers tap buttons by reaching into data-binding fields and calling performClick on them directly. Examples are form.loginCaptchaButton, b.viewButtonGreen.buttonGreen, the row's R.id.select_seat_button and tips.sureLayout. These tests pass even when a button is hidden or its label is wrong. They also break whenever a layout id or a nested include changes. The helpers should instead tap controls the way a user does, by the visible text on screen, such as 获取验证码, 登录, 保存, 选座购票, 预订, 提交订单 and 去支付. The tests would then check what the user sees and stop depending on binding internals.

Right now the TicketOrders helpers drive every screen through generated binding fields. Logging in clicks form.loginCaptchaButton and then form.buttonGreen.buttonGreen. Adding a passenger clicks b.viewButtonGreen.buttonGreen. Picking a sailing or a seat finds R.id.select_seat_button or R.id.btn_ticket_buy_submit inside a row. Picking passengers pulls an ItemCustomerEndBinding out of the last list row to reach its save button. Submitting an order clicks b.btnSubmitOrder and then tips.sureLayout. Each of these calls works even if the view isn't visible or shows the wrong label. Each one also ties the test to ids and include nesting that a user never sees.

The project already has a Ui helper in com.alnevex.zjy.alliance. The ticket jobs test already calls its find(decorView, "确定"). I'll use a click-by-text entry point on it that takes either an Activity or a root View plus the label. Every button tap in this file can then go through Ui.click; the passenger row ticks stay as performClick on the row. The other ticket and shop tests get the same treatment: 日间航班, 出发码头, 价格, 前一天, 后一天, and 商城 in place of selecting a TabLayout tab directly. Ui.click presumably finds the view by its text and clicks it, or the clickable view that holds it. I should check that it fails loudly when the label is missing, so that a wrong label reads as a test failure and not a silent no-op.

Scoping matters when the same label appears more than once. A sailing list has many rows that each say 选座购票, and the seat screen has two 预订 buttons. Searching the whole activity would hit whichever one comes first. So for rows I pass the row view itself, via TicketUi.shownRow(list, row), in place of TicketUi.rows(...).get(row). This keeps the row index meaning what it did. For the passenger picker, the 保存 button lives in the footer item, so I click within TicketUi.shownRow(list, all.size() - 1). That removes the ItemCustomerEndBinding import. I still need to confirm that shownRow's indexing matches how rows(...) was used there, since the passenger rows are said to be 1-based.

The submit-order popup is its own window, so its 去支付 is clicked within tips.getRoot() and not within the form activity. Login is likewise scoped to form.getRoot(). The first 去支付 tap happens during the countdown, and the test expects the popup to stay showing. Clicking by text still has to land on the same sureLayout listener for that lock check to mean anything. If Ui.click refused disabled views, this step would break. How it treats enabled state needs a look. "+ 添加乘客" includes the plus sign, so it has to match the displayed string exactly.

Some bindings are still needed for reading and typing: phoneEdit, codeEdit, etName, and the order phone and contact fields. Those stay as they are. Only taps move to text. ActivityTicketOrderBinding no longer gets used to reach layoutUserInfoAdd. Whether its import is still needed elsewhere in the file is worth checking, so that nothing is left unused.

There's no new production behaviour to test. The point is that the existing flows pass with text-based taps: login reaches isLoggedIn, passenger save finishes the activity, the seat and form screens open via follow, the popup countdown still locks and then unlocks, and the detail intent carries ticket_type 4. If a label is mistyped, the helper should throw rather than pass.